The end-of-stream page view sets view visibility with bare integers (0, 4 and 8) instead of the named visibility constants. Several comments exist only to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This makes the code harder to read and review, and it is easy to pick the wrong number. The full-screen game layout has the same problem. The visibility calls in both should read as the constants they stand for, and the translation comments should go away. Runtime behaviour must stay exactly the same.

The end page view toggles visibility in several places, and every one of them passes a raw int. In initView, the follow button gets 8 when PublicBroadcastManager reports the host is already followed, and 0 otherwise. The animation-end listener clears followSuccessIv and sets it to 8. The show path compares mContainerView.getVisibility() against 0 and sets it to 0 before calling closeVisible(true). The hide path sets the container to 8. closeVisible chooses between 0 and 4 for the activity's close_layout. The countdown uses z ? 0 : 8. The follow animation's final tick hides followTv with 8 and shows followSuccessIv with 0.

Nothing is broken, because these numbers do equal View.GONE, View.VISIBLE and View.INVISIBLE. The cost is readability. The file needs comments such as "8 is View.GONE and 0 is View.VISIBLE" just so a reader can follow it. A wrong literal, like 4 where 8 was meant, would compile and fail quietly, with a view that keeps its space when it should collapse.

My plan is to use the View constants directly at every call site and the one comparison. I'll drop the comment text that only translated numbers and keep the parts that explain intent. For example, "An already followed host gets no follow button" stays, and so does "INVISIBLE keeps its space in the layout" in closeVisible. That second comment matters because 4 there is a deliberate choice against GONE, and I want that choice to stay clear. View is already used in the file for View.OnClickListener and for the findViewById result, so the constants need no new import. I considered a small helper such as setVisible(view, boolean), but it would hide the one INVISIBLE case and change the shape of the code for little gain. Plain constants keep each line's meaning obvious.

The edge cases are about keeping behaviour identical. The check in the show path must stay "not equal to VISIBLE", so that closeVisible(true) still runs only when the container moves from hidden to shown, not on every refresh. If the container is INVISIBLE, that still counts as hidden. closeVisible must keep INVISIBLE rather than GONE for the false branch. The ternaries in the countdown must map true to VISIBLE and false to GONE. In the animation tick, the order is unchanged: hide the button, show the success icon, then resize. The null and isFinishing guards are untouched.

The full-screen game layout has the same pattern, so it should change alongside this one. That covers the close button and its own initial hide, setBgMaskVisibility, setBottomCloseVisibility, setLoadingMaskVisible, and the boolean setVisibility overload that forwards to the int version. Converting that overload to z ? View.VISIBLE : View.GONE still forwards to the framework's setVisibility(int). Beyond these two classes, other raw visibility ints in the project probably exist and are worth a separate search.

Since the values compile to the same ints, a test should pin down behaviour, not the values. Useful checks are these. An already followed user yields a GONE follow button, and otherwise a VISIBLE one. Showing the page twice calls closeVisible(true) only once. Hiding sets the container to GONE and close_layout to INVISIBLE. The countdown view's visibility follows its boolean. The game layout starts GONE, and its boolean setVisibility toggles between VISIBLE and GONE.